The ParseDriver object is being reworked, and its getter-style calls such as getCity() and getDriver() are giving way to property-style access. The vehicle-data step of driver sign-up still uses the old calls. It has to be moved to the new accessors so sign-up keeps compiling and working.

In DataVehiclePresenter, requestCityConfigurations reads the city through ParseDriver.getCity() and then fetches configurations only when the city has an objectId. The service-saving path calls ParseDriver.getDriver() twice. It adds the service's objectId to "availableServices" on one result and to "servicos_prestados" on the other. The reworked ParseDriver exposes the Taxista row as the parseObject property, which creates a new row when none is loaded. It probably exposes city as a property too. getDriver() now returns the ParseDriver object itself rather than a ParseObject, so the add calls would no longer reach the row.

I'm switching these call sites to ParseDriver.city and ParseDriver.parseObject. That matches what the other sign-up presenters do in the same rework. Both ins and ins2 still point to the same row, so both lists end up on one object, as they do now. A null city still skips the fetch. A test should check that a saved driver holds the service id in both fields, and that the configuration request is skipped when there is no city id.